The navigation argument classes check whether a bundle holds an argument through a helper whose name, a_2.o, is unclear and says nothing about what it checks. That makes the required-argument logic hard to read and review. Give this helper a descriptive name, with every caller updated and behaviour unchanged.

In OrderHistoryDetailsFragmentArgs.fromBundle, whether orderId is read at all depends on a_2.o(bundle, OrderHistoryDetailsFragmentArgs.class, "orderId"). The comment above it explains the rule: orderId must be present and non-null, otherwise IllegalArgumentException is thrown. Nothing about a_2.o tells the reader it is the presence check. The same call guards arguments in many other Args classes, including OrderHistoryParcelsFragmentArgs, CartFragmentArgs and LandingPageFragmentArgs, and some of those reference it by its fully qualified name. So I am renaming the class and the method, to MiscUtils.bundleContainsKey, rather than adding a wrapper and leaving the old name in place.

Every call site has to move in the same step, or the build breaks. That means both the import form and the fully qualified form. I still need to grep the whole project for leftover a_2 references. The method body must stay exactly as it is.

Tests should pin down current behaviour for this class:
- a missing orderId throws;
- a present but null orderId throws;
- a present orderId round-trips.